The music screens have three faults. In the store's category list, a pull-down refresh whose reply cannot be read does not end cleanly with the "加载失败!" tip. On the store list and a category's music list, pulling up for the next page while the first page is still loading, or while the server is down, can leave the list stuck refreshing or lose its place, so a later pull-up never brings page two. And once the music service has been stopped, the application still hands out that stopped service. Each of these should end in a usable state.

In MyApplication, stopping playback calls stopService and unbindService, but mMusicService keeps pointing at the old instance. So getplayService returns a service that is already stopped, and a caller may drive it without binding again. Clearing the field there is the small fix: callers already cope with a null service by binding, so they will get a fresh one. I will extend the existing stop test with an assertNull on getplayService to pin this down.

The list screens share one pull-to-refresh view, R.id.pull_lv. Its private refreshing flag is probably cleared only on the success path. A reply that fails to parse, or a pull-up that fails, probably skips both resetting that flag and rolling back the page counter. A pull-up that starts before the first page has arrived probably requests the wrong page, or gets its result overwritten. The fix belongs in the list activities' callbacks: every outcome, including errors, parse failures and cancellations, must end the refresh, and the page should only advance once its data is in. I prefer that over a timeout on the view, which would hide the fault instead of fixing it.

For the tests, the category screen's refresh gets an unreadable reply through server.replyNextWith and must show "加载失败!" before a good reply fills the list. A new test runs the same steps on the store's categories and on category 1's music. It pads each seed list to 21 entries so page two holds one. It pulls up while holding the server lock, so the pull-up overlaps the first load. Then it scrolls to the end and pulls up with server.down set. It waits until the view's refreshing field, read through ReflectionHelpers, is false. Finally it brings the server back and expects the count to rise from 21 to 22.